On the main screen, tapping a restaurant in the nearby list (the bottom menu's "Takeaway" tab) does not reliably open that restaurant's page. The same problem shows up when opening a restaurant from the map screen and from the other nearby list screen. A user who picks a restaurant should land on that restaurant's own page, showing its name, and not on an empty or wrong page. This is the main way into ordering, so it matters. The flow should also be covered by a test that picks more than one restaurant from the list.

In `NearbyRestaurantListIndex.onItemClick`, the code builds an Intent and puts `rInfo.getId()` under the "id" key, then switches to `RestaurantActivity`. `NearbyNearbyRestaurantListActivity` and `RestaurantMapActivity` do the same with the raw id. `RestaurantActivity.startRestaurantActivityFromOther` takes the id as a String, such as "1". That suggests the page probably reads "id" with `getStringExtra`. If so, a numeric extra comes back as null, and the page cannot load the restaurant that was tapped. I still need to confirm how `RestaurantActivity` reads the extra.

I could make `RestaurantActivity` accept both a number and a string. Instead I will keep one contract: the id travels as a String. So each caller converts it with `getId() + ""`. This matches the existing static starter and keeps the change small. Each call site changes in one place. The request code and `itemIndex` handling for `currentNearbyType == 0` stay as they are. If `getId()` were a boxed null, this would produce the string "null". Ids from the list are probably always set, but the page's behaviour on a bad id is worth a glance.

I also need to search for any other place that starts `RestaurantActivity` with a non-string "id". The bottom menu labels now read "Takeaway", "Cards", "Queue", "News", "Me". `MainActivityTest`'s expected list has to follow that, and the new test finds the tab by the "Takeaway" text.

The test signs in, opens `MainActivity` with the guide-image flag, and taps the "Takeaway" child of `ll_bottom`. It then finds the nearby fragment by its class's simple name as the tag. The list only loads on a pull-down, so I dispatch a down, move and up touch sequence on `gif_smart_refresh` and wait until the adapter has more than one row. For two different restaurants, "Golden Rice Kitchen (Central)" and "Harbour Noodle House (Tsim Sha Tsui)", the test finds the row by its text and performs an item click. It then waits for the next activity to show that name. Using two restaurants rules out a page that always shows a default or the first entry.